When the moving range is not offset at the origin, the floating bounce view picks random start positions outside the range. When the range is too small to animate in, the view stays flagged as moving even though no animator starts. Both should follow the range.

In the random-position code, areaWidth is taken from movingRange.right and areaHeight from movingRange.bottom minus the view height. Those are absolute edge coordinates, not extents. The y offset then adds movingRange.top to a random value bounded by bottom minus height. So a range whose left or top is not zero can place the view past the far edge. Using movingRange.width() and movingRange.height() gives the real extents. Reusing areaHeight as the nextInt bound keeps the guard and the bound in step, so the guard still rules out a non-positive bound. The x branch probably uses the same variable, so it should follow once areaWidth changes.

Separately, the early return when the range is not larger than the view on both axes leaves moving as it was. Probably that is true, so state reads wrong while nothing animates. Clearing moving before returning fixes that. A test should set an offset range and check that positions stay inside it. It should also check that moving is false after the too-small early return.